The logged-in user is read through an accessor called `getUser_2()` on `DoveboxApp`. The name says nothing about what it returns, and it is called across many screens. Callers should use a clearly named current-user accessor everywhere, so the code is easier to read and maintain, and behaviour should stay exactly the same.

In this team search fragment, `DoveboxApp.getInstance().getUser_2()` appears in two places. The list item click handler uses it as a login gate: if it returns null, it starts `Login` for result with request code 1 and the slide animations. The search click handler uses it to check for a user before passing `gender` to `EventTracker.track` with "search_chatroom". The accessor itself is fine. Only its name is the problem. The "_2" suffix suggests a second variant and hides that this is the current logged-in user. I am renaming it app-wide to `getCurrentUser()`. The alternative is to wrap it with a new method and keep the old one, but that leaves two names for the same thing, so I will not do that.

This is a pure rename. The null checks, the request code, the animations and the tracking label all stay as they are. The same substitution is needed in the group search, recharge and personal fragments and the private chat activity, and in any remaining callers, and `DoveboxApp` itself needs its accessor renamed. Existing tests should pass unchanged. Any test that stubs the accessor must use the new name, and it should still confirm that a null user routes to login.